The profile screen's form rules have no test coverage. A blank first name should block saving and show "Please fill in this field." on that field, with no update sent. The password checklist should tick each rule as the new password is typed: minimum length, a special character, and a match with the verification field. The birthday should be choosable through a date picker and saved in dd/MM/yyyy form. Once the profile holds a birthday, tapping the field should not open the picker again. These rules are easy to break silently, so a test should lock them in.

The profile tests already drive the fragment through helpers: openProfile, type, tap, pause, requests, dialogText and waitFor. The backend is a fake whose state lets me read a user record such as ann@example.com directly. The existing share test checks the chooser intent, but nothing yet covers validation, the password markers, or the birthday picker. I want one test that walks through all of them on the same fragment.

For required names, I type a single space into firstNameInput and tap save. I then assert that no PUT request went out and that the TextInputLayout error reads "Please fill in this field." Using a space rather than an empty string also checks that whitespace is treated as empty.

For the password markers, I check the start compound drawable of each checklist TextView and compare its createdFromResId against ic_check_valid. A local helper reads better than comparing drawables inline. "abcdefgh" should mark the length rule but not the special-character rule. "abc#" typed into both fields should flip that: length unmarked, special character and match marked. Afterwards I clear both fields, which probably keeps the save from carrying a password change.

For the birthday, I restore "Ann", tap the birthday field, and take ShadowDialog.getLatestDialog() as a DatePickerDialog. I call updateDate(1990, 2, 5) and click the positive button. Months are zero-based, so the field should read "05/03/1990", and I idle the main looper before checking it. After saving, I assert the success dialog text and that the backend user's birthday is "05/03/1990". Then I wait until a second GET arrives, meaning the profile has reloaded with a birthday, and tap the field again. The assertion that the shown DatePickerDialogs are still only the first picker pins down the "set once" rule. This needs DatePickerDialog and DialogInterface imports in the test file.